The Context parameter of requestJson in NetUtils is called act, and RequestCallback.onError labels its string argument title even though it carries an error message. Both names mislead callers and readers. They should say what they hold, and behaviour should not change.

The requestJson method takes a Context named act, which suggests an Activity even though any Context is accepted. The Javadoc repeats that name. Inside the method the same variable is passed twice to getRequestQueue, once to clear the shared cache and once to add the request. The abstract onError in RequestCallback names its string "title", but the string is an error description, so "message" fits it better. This is part of a wider naming cleanup across the utility classes, where vague or Hungarian-style locals are getting descriptive names.

I'm renaming only. Widening the type or restructuring is out of scope. Java parameter names are not part of a method's signature, so subclasses of RequestCallback that override onError with their own parameter names still compile, and callers of requestJson are unaffected. The cache-clearing behaviour stays exactly as the comment describes. No new test is needed beyond the existing requests still succeeding and failing through the same callbacks.